The chat message holders and nearby UI classes are hard to read. They pass raw integers to view APIs, for example 0 and 8 to setVisibility, and -1 and 1 for layout sizes and gravity. They also copy fields into throwaway locals such as view2, view3 and recommendAnchorHolder just to null-check them. A reader has to remember what each number means, and the extra locals make simple branches look more involved than they are. The goal is for these classes to read as ordinary Android code, with named framework constants and direct field access, and with exactly the same runtime behaviour as today.

In IntimacyTextHolder, the bind path sets relationTipsView to 8 or 0. It shows the view only when the error code is 100035050 and relationTips is non-empty, and hides it otherwise, including when there is no text to show. The recommend-view branch sets recommendView to 0. It copies bottomView into view2 before reading its ConstraintLayout params and saving topToBottom. In the release path it copies recommendHolder and recommendView into locals before calling release() and hiding the view. The numbers match View.VISIBLE and View.GONE exactly, so I can swap them with no change in behaviour. The locals only do a null-check and one dereference, so reading the field directly says the same thing.

The locals are not useless in general. Copying a field into a local guards against the field changing between the check and the use, for example from another thread or from a callback. Here all of this runs on the bind path on the UI thread, and nothing between the check and the use reassigns the field, so the direct form should be equivalent. I leave view4 = this.bottomView alone for now. It feeds the restore logic for savedTopToBottom, where only a positive id is restored, and that logic needs a careful look before I touch it. I am not trying to change how the 0/-1 anchor values are handled.

The same cleanup applies to VoiceMsgHolder, RelationListDelegate and DigitalCollectionAdapter. In that adapter, the -1 sizes and gravity 1 become MATCH_PARENT and Gravity.CENTER_HORIZONTAL, and the matching import has to be added. Some files gain or lose imports, such as Gravity and TypedValue added and an unused Context dropped. I need to check that each file still compiles. No new tests are needed because nothing in behaviour changes. The existing holder tests should still pass, and it is worth one check that the relation tips stay hidden for any error code other than 100035050.